The composable-node setup helpers (updateIfChanged, rememberEffect, set, update, applyKeyHash, and the hash-and-attach helper) are reached through more than one holder today: most go through Updater, while setHashAndAttach sits on NodeUpdates. Updater also carries unrelated calls such as dimensionResource. Readers of these composable bodies cannot tell from the call site where node updates live. All of these call sites, including the entry-content lambda, should go through one consistently named holder. Behaviour must not change: the same setters, with the same arguments, in the same order.

In the entry-content lambda there are two near-identical blocks. Each creates or reuses a node (useNode in the reuse branch) and then makes five calls on Updater. Four are updateIfChanged calls: measure policy, composition local map, the composite key hash boxed with Integer.valueOf, and the modifier. The fifth is rememberEffect with ComposeNodeFns.applyOnAttach, which sits between the key hash and the modifier. The only thing I want to change here is the holder these calls go through. The values, the ComposeNodeFns keys and the order all stay as they are.

The need comes from the wider codebase, not from this file. Elsewhere the same node-setup sequence is split across holders: in the birthday registration screen, one block uses Updater for the individual setters but NodeUpdates.setHashAndAttach for the combined hash-and-attach step. The same Updater holder also serves dimensionResource. Bringing all of these behind one holder makes every composable body read the same way. That matters because these sequences are order-sensitive. The identity picture screen even carries a comment saying initNode must stay between the property updates and the modifier update.

I could keep Updater as a forwarding alias and move only some callers, but then two names would mean the same thing and the inconsistency would remain. A static import would shorten the call sites, but it would hide which holder they use, which works against the goal. So I'm going to switch every call site outright, in this file and in the others that use these helpers: the auth dialogs, the identity picture confirm screen, the birthday form, and probably further files I still need to sweep for. Any reference left behind to the old holder or to NodeUpdates should show up at compile time if those holders go away. If they stay, I need a search to confirm no caller still uses them.

The edge cases are about accidental behaviour drift, not new logic. I must not reorder rememberEffect relative to the modifier update. I must keep Integer.valueOf on the hash rather than passing the primitive, and keep composerImpl2 paired with its own measurePolicyRemember, compositionContextRefL2 and modifierZ2 in the second block. A slip that crosses the two blocks' variables would still compile, so I'll check those pairings by eye.

For tests, a compile of the module is the first gate. Beyond that, I'd like a UI test that composes this entry content in both branches and checks that the 24 icon and the 60 by 40 image with the 12 spacer lay out as before. A matching check on the other migrated screens would confirm that the setter order, and therefore the node state, is unchanged.